When I import a bookmarks file a second time in the same session, the Import page keeps listing the previous import's folder instead of the folder the new file just went into. Each import should show its own freshly imported bookmarks, including after rotation.

After an import the fragment creates a folder and stores its id in importFolderId, falling back to 1L if the insert fails. It then calls initLoader(0, …). initLoader hands back any loader already registered under id 0, so on a second import the old loader, still querying the earlier folder, is reused and the list never moves to the new one. Switching that call to restartLoader drops the stale loader and builds a query that picks up the new folder id. The call is followed by setting this.restoring to true, which makes later onActivityCreated passes restart rather than start the loader.

initialiseList currently restarts whenever the field this.restoring is true. It also receives a separate restoring value, and its meaning is unclear from the lines here. I plan to also require that value to be false before restarting, probably so one restore does not end up restarting the loader a second time. This should still get a closer look.

A test should import two different files, or the same file twice, and check the rows after each import. It should also check that the rows survive a rotation without going empty or stale.